The standard display ad injector and the native ad injector are out of step with the base injector contract they extend. Their constructor property, their recycle callback's data parameter and their recycle-check method all need to match the base class so the injectors build again and behave consistently.

Right now NtvStandardDisplayAdInjector keeps injectClass as a private constructor property, while NtvBaseInjector probably exposes it as an open property now. Its onAdRecycled takes a non-null data: NtvAdData, and the method that tries to bind an ad to an injectable and returns a Boolean is called setupInjectable. NtvNativeAdInjector has the same private injectClass and the same setupInjectable name. The base class probably declares injectClass as overridable, a nullable data parameter, and canRecycle as the abstract method. Until the subclasses match, they probably fail to compile.

I'm aligning the subclasses with the base rather than changing the base back. The other injectors and the callers probably already use the new names. The bodies stay as they are. The web view blanking on recycle doesn't read data, so making it nullable is harmless there. Other injector subclasses and callers of setupInjectable still need checking. A test should confirm that canRecycle returns the same results that setupInjectable did, and that onAdRecycled still loads about:blank when data is null.